When I open an existing packet and its unit volume gets set again, as happens when the dimensions are filled in, merely tapping into the net volume field changes the value shown there. Focusing the field should leave the net volume exactly as it was, so saved figures aren't silently altered.

Opening a packet already fills in its unit volume once. A second setUnitVol call on PacketCreationActivity, the same path the dimension fields take, appears to leave the screen in a state where the focus handler on edtPacketNetVol rewrites the text when the field gains focus. That is probably a recalculation from the unit volume, or a reset of a "derived" flag that the repeated set disturbs. I need to check what setUnitVol records and what the focus listener checks. The fix belongs there, so that a repeated set with a value doesn't make a focus event overwrite the net volume. Dropping the focus behaviour altogether would break the flow it serves on new packets.

For the test I use PacketsFixture to create a packet with netVol 6 and open it through the packets tab row. Then I call setUnitVol(2f), read the net volume text, request focus and assert the text is unchanged. Comparing against the text read just before focus keeps the test independent of how the value is formatted.